A bank details record has no way to show its change history. Opening a record should let the user open its logs and see the fields it was created with, such as the bank name and SWIFT code. Without this, changes to bank details cannot be audited.

Today OperationLogPagingSource always builds a PagedApiRequest. It passes the operation type's ordinal plus one, defaulting to WALLET when opType is null, along with opId. That request covers the generic operation-log endpoint only. Bank details records keep their logs under their own call, GET bank-details/{id}/logs/ on the same client. The logs screen now gets opened with a BankFilter carrying the record id, and when that happens the generic request hits the wrong endpoint.

So when target is a BankFilter, I build a BankLogsFetcher over BankDetailsApi(api.client) with target.operationId and the page, and keep the existing request for every other filter. I don't try to map bank details onto an OperationType ordinal, because that endpoint is a separate resource. Both requests are still cast to the same suspend function returning JsonApiListDataResponse, so the paging result code stays untouched. The detail screen also needs a Logs button that navigates with the BankFilter. A test should add a record, open its logs and check that the created name and swift entries are listed.